The district-wheel refresh code in the area-picker activities stores the city wheel position in a variable called `indexv`, which says nothing about what it holds. I want the code to say plainly that the value is the selected city's position, so the province/city/district lookup is easier to read. Behaviour must not change.

In UpdateCargosActivity, the district refresh clears Arraydata_31 and reads provinceWheel's position into `index` and cityWheel's position into `indexv`. It then looks up mProvinceDatas[index].cityList[indexv].districtList and fills Arraydata_31 with the district names. The name `indexv` gives no hint that it is a city position, so the two-level lookup is harder to follow than it should be. I'll rename it to `cityIndex` here and at every use. I'll leave `index` alone, because the task only concerns the city position. I'll also keep the Log.d tag and the literal "indexv==" text as they are, so anyone filtering logs sees the same output.

The same block is repeated across the sibling activities (UpdateCar_TransferActivity, Launch_RecruitmentActivity, LaunchCar_TransferActivity, UpdateCarsActivity, the road-rescue pair and UpdateRecruitmentActivity). I'll rename `indexv` in all of them so they stay consistent. Where those copies have equally opaque temporaries such as `info1`/`size1` or `vc`, I'll rename those to `districts` or `districtCount`. This is a pure rename, so there is no new edge case. A test only needs to confirm that selecting a province and a city still fills the district wheel with that city's districts.